The caption click handler relies on an unclear trimming helper, `strings.TextUtils2`, and an unclear activity type, `androidx.fragment.app.r`. Sibling handlers import similar helpers from different packages. This makes the handler hard to read and hard to trust. I want it to use the standard Kotlin string utilities and the ordinary AndroidX activity type that the rest of the codebase is moving to. Behaviour must not change. A caption topic that is blank after trimming still gets an error, and so does a tone field that is blank after trimming when no preset tone is chosen. Offline taps still get the network toast first.

Right now `AddCaptionClickListener2` branches on its mode. In mode 0 it calls `requireActivity()`, checks `ChatUtils2.isNetworkAvailable`, and then trims `customInput` to check that the topic is non-empty. When `useTone` is false it also trims `elseEt` and, if that is empty, sets the `add_tone_for_caption_here` error. The trimming goes through `TextUtils2.trim`, and the activity is typed as `androidx.fragment.app.r`. Both names are unclear. The sibling handlers import their helpers from different places: `PromptGenerateAction` uses `text.TextUtils2`, while this file and `PromptEditorActionListener` use `strings.TextUtils2`. That makes it hard to be sure they behave alike. The real functions are `kotlin.text.StringsKt.trim` and `androidx.fragment.app.FragmentActivity`, so I'll reference those directly.

I could define a local trim wrapper or keep a shared utility, but pointing straight at the stdlib `StringsKt` is what the other handlers in this sweep are doing. `ChatFragmentClickListener`, `PromptEditorActionListener`, `PromptGenerateAction` and `SeedTextWatcher` are all switching to it, so one vocabulary ends up across the UI layer. `requireActivity()` returns a `FragmentActivity`, so retyping the local variable is a straight rename. The branch for any other mode, which shows the interstitial, has the same activity declaration and needs the same retype.

Semantics have to stay identical. `StringsKt.trim(CharSequence)` drops leading and trailing whitespace, so whitespace-only input still counts as empty. The network check still runs before field validation, and `requireActivity()` still throws when the fragment is detached. Tests should pin these down. A topic of only spaces sets the error on `customInput`. A non-blank topic with `useTone` false and a blank `elseEt` sets the tone error. Tapping while offline shows the toast even with empty fields. Other files still importing the old helper need a look as well.